When planillas for a unification process are listed, rows from the pending branch come back marked as active. This happens because the pending query reports the same activity flag as the active query. Pending planillas should be reported as pending so that callers can tell the two apart.

SQL_CONSULTAR_PLANILLAS_POR_ID_PROCESO_PEN selects a literal 1 as pnllaActivos, and its own Javadoc says so. That is the same value the active query SQL_CONSULTAR_PLANILLAS_POR_ID_PROCESO_ACT uses, so the mapped rows look active whichever branch they came from. The pending query reads from the pending table, as the id_soi_pen_pnlla column shows, so its rows should carry the opposite flag. The simplest fix is to select 0 as pnllaActivos there. I could also derive the flag in Java from which query ran, but the column already exists for this purpose, so fixing the literal keeps the mapping in one place.

I'll update the Javadoc to say the value is 0 and the rows report pending. I still need to check where pnllaActivos is consumed, in case any caller has learned to treat 1 as meaningless. A test should run both queries and assert that active rows have 1 and pending rows have 0.